The client list screens (finished, recent, dead, restart-service and the main table) open their per-row option menu through a method named as if it were for employees, although every caller passes a client ID. In this screen the intents in the option handler are named j, l and k, which says nothing about where each one goes. The request is for names that match what the code does, with no change in behaviour, so the next maintainer can follow the dialog-to-action flow without guessing.

Tapping a row in this activity reads the client ID from the row's id and calls openEmpOptionDialog with that ID and the mobile number. The method builds an AlertDialog from FinisheClntOptions and hands the chosen index to startAction. The "Emp" is misleading, because everything passed in concerns a client. This probably comes from a shared template, since Recent_Client_List, Dead_Client_List, Restart_Service and TableLayout2 use the same name. I rename it to openClientOptionDialog here and in those screens, so the same concept has one name across the project.

Inside startAction the cases for ViewProfile, AccountDetails and SSSSS each create an intent with a one-letter name. I rename these after their targets: profileIntent, accountIntent, and cartIntent for SSSSS. I am not sure what SSSSS is, so that name rests on how the screen is probably used and should be checked. Case 2 still calls finish() before starting its activity, so Back does not return here. The sendIntent in case 3 keeps its name and its Intent.ACTION_VIEW action. The case order and the putExtra key "CID" stay as they are. The comment about array indexes matching cases 0 to 4 stays valid, because I do not touch the switch.

Both methods are private, so each rename stays inside its own class. I still need to search the project for any remaining openEmpOptionDialog reference or string lookup. No logic changes, so the check is a build and a quick manual pass. Tapping a row should open the same options, and each item should start the same activity with the same CID extra as before.